A build dedicated to one congress should ask for that congress's keyword the first time it starts, before the congress has been downloaded. Today nothing asks, because the app only knows the dedicated congress once it is stored. If the user cancels the keyword screen, the splash behind it should close too, and an empty keyword should be refused just like an unknown one. Separately, the "upcoming" card in the congress manager should list only congresses that begin tomorrow or later; past ones like pncwa2021 do not belong there.

NetworkChecker.getSelectedCongress reads the dedicated_congress_id resource and returns null when it is -1. Otherwise it looks the id up in AccountUtils.getStoredCongresses and returns whatever is there, which on a fresh install is nothing. So a dedicated build that has not yet downloaded its congress looks, to its callers, the same as a general build. The splash probably never routes to GetKeywordActivity on first start for that reason. Rather than teaching every caller to check the resource id itself, I make getSelectedCongress fall back to a bare Congress that carries only the id when nothing is stored. The rest of the Congress constructor arguments are null or -1. Callers that only need the id to start the keyword gate then work unchanged. Any caller that reads other fields from the selected congress still needs a look, since those fields are now empty before download.

The splash also has to finish when the keyword screen comes back with RESULT_CANCELED. Otherwise cancelling leaves the user on a dead splash. The gate must reject an empty entry as well as a wrong one, showing text in keyword_error and staying open. For the upcoming card, the manager's middle_card_view needs filtering by start date so that only congresses starting from tomorrow appear. That rule needs checking against how today's date and start dates are compared in the manager.

Testing a dedicated build under Robolectric needs an application whose resources answer 101 for dedicated_congress_id. I add a DedicatedBuild subclass of MyConfApp that wraps getResources, and select it with a Config annotation on the one test. The test should pin down four things: the splash's first started activity is GetKeywordActivity; both "" and "letmein" are refused without finishing; cancel gives RESULT_CANCELED; and after that result the splash is finishing. I clear keyword_error between attempts so the second refusal is really observed. The manager test should assert that medtech2027 is inside the upcoming card and pncwa2021 is not.